The bitmap-loading suspend block still relies on the project's own opaque two-argument function interface and unit value. That makes it hard to read and awkward to pass to Kotlin code that expects standard function types. It should present itself as an ordinary Kotlin two-argument function returning the standard Unit, matching the surrounding UI classes.

Right now LoadBitmapCoroutine extends Z1.i_2 and implements g2.e_2, whose single method g takes the coroutine scope and a continuation. It casts the continuation to X1.c_2, builds a fresh instance through l, and runs p with T1.n_2.a as the resume value. The other lambda classes (MuscleSelectionAction, MultiLambda, SetListContent) are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. This block should follow the same pattern so callers can pass it wherever a standard Function2 is expected.

I keep the body as it is. Only the interface, the method name and the unit value change. The l-then-p sequence and the p2.x_2 cast stay untouched. I leave the base class Z1.i_2 alone for now. Whether it still declares or calls g needs a look, as does any caller that invokes g directly. A test should check that invoke decodes an asset and honours sampleSize the same way as before.